The test helper for driving the emulated phone only covers level 1. Coming tests need to cover more than that: high scores, the pause menu, the help and about menus, rank-ups, and the level 8 congratulations screen. Each of them would repeat the same wait-for-titled-screen lambda and the same record-store read. The helper should let any test finish a level that ends on its clock, wait for a screen by its title, and read a record from the game's record store.

Right now Phone has endLevelOne, which zeroes canvas().missiles, sets reloadSeconds to 1 and waits for GameCanvas.STATE_20. Nothing in that body depends on level 1, so only the name and doc comment are wrong. I'll rename it endLevel and describe it as ending any level that ends on its clock, then update the callers in LevelTest and LevelsModeTest. Tests also keep writing waitFor with a lambda that compares a title to current().getTitle(). I'll fold that into screen(title). It also checks that current() is non-null, so it doesn't throw while no Displayable is set.

LevelTest has a static record(id) helper that opens the record store named "" without creating it, reads the record and closes the store. The new high-score and pause tests need the same read, so I'll move it into Phone and import RecordStore there. The store is opened with create set to false, so calling record before the game has written anything probably throws. That is acceptable in tests that save a record first. Tests should check that endLevel reaches the level-complete state on a later level, such as 8, where it should lead to the Congratulations screen, and that record(3) returns the best level.